The student API interface declares its endpoints as returning `io.reactivex.m`, a type with an unclear name rather than the standard RxJava `Observable`. Callers then chain an equally unclear `.a(...)` to apply the scheduler transformer. The API surface should use `Observable` for the remaining-lessons, followed-teachers, schedules, sign-out and Qiniu token calls. That makes the code readable and lets callers use the usual operators.

Right now each method in `StudentApi` returns `m<...>`, imported from `io.reactivex`. Every repository wraps the result with `.a(RxSchedulers.ioMainTransformer())`. Nobody reading this can tell that `m` is an observable or that `a` applies a transformer, and the pattern repeats in `AccountRepository`, `CourseRepository` and `IndexApi`. The fix is to declare `Observable<T>` as the return type and switch those callers to `.compose(...)`.

I'm not adding a wrapper or alias, because that would keep the unclear types alive. I'll keep the Retrofit annotations, paths and query parameter names unchanged: `cp`, `size`, `status[]`, `num` and `order`. The same goes for `@POST` on sign-out, so the wire behaviour is identical. Retrofit has to be able to produce `Observable` through the call adapter that `ServiceFactory` configures. That is probably already set up, but I still need to check it.

The `.b(RetryUtils.retry("getConfig"))` call in `IndexApi` also still needs a look, along with any other caller of these methods elsewhere. A test should confirm the service still builds and that each method returns an `Observable` delivering the parsed model. Scheduling through `ioMainTransformer` should stay the same.